The offline map screens break on devices set to a language that writes decimals with a comma, such as German. City download sizes in the offline map lists should show and read the same as elsewhere (for example "47.1M") whatever the device locale, rather than failing.

In this item adapter, each row's size is turned into megabytes and formatted with a DecimalFormat("#.#"). That string is then fed back into Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "47,1". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row cannot be shown. I could drop the format-then-parse round trip and round the number another way. The smallest change that keeps rounding and output exactly as they are is to build the format with DecimalFormatSymbols(Locale.US). That needs the DecimalFormatSymbols and Locale imports.

The same DecimalFormat("#.#") pattern appears in OfflineMapLoadAdapter and LocalMapAdapter. Both get the same fix, since LocalMapAdapter probably formats its size the same way. A test should set the default locale to GERMANY and restore it afterwards. It should then check that a top-level city row, a city nested under a province, and a downloaded city's name row all show dot-decimal sizes such as "47.1M", "37.4M" and "上海市(43.5M)".